The menu item class and its neighbours are hard to read and maintain because many names say the wrong thing. A flag called "inactive" only suppresses the background, "needsRepaint" really selects two-tone painting, "hasAnimation" and "hasHighlight" mean an unfocused or focused style was set, and the "gradient" fields hold arc sizes. Public methods such as setBounds2, setGraphics and setTextColor2 hide what they set. I want these named for what they do, with callers updated to setBounds, setFont and setItemTextColor. Painting, focus handling and layout must behave exactly as they do now.

The item's painting and focus logic depends on four boolean fields whose names do not match their roles. In paintContent, `inactive` decides whether any background is drawn, and `needsRepaint` decides between a single frame fill with `currentColor` and a split fill. In the split fill the upper half uses `topColor` and the lower half uses `currentColor`. `hasHighlight` is set only by setFocusedStyle, and `hasAnimation` only by setUnfocusedStyle. onFocusChanged reads them to choose the flags for each focus state. `gradientTop` and `gradientBottom` are copied from a RoundRectStyle's `arcHeight` and `arcWidth` and passed as the arc arguments to fillRoundRectLower and fillRoundRectUpper. `textColor2` is the text colour currently applied. Nothing about these names explains any of that, which is the whole problem.

I am renaming by meaning rather than adding comments, because the comments would keep contradicting the identifiers. The new names are `noBackground`, `twoTone`, `hasFocusedStyle`, `hasUnfocusedStyle`, `arcHeight`, `arcWidth` and `currentTextColor`. The arc fields take the same names as the RoundRectStyle fields they copy, so the assignment in setBackgroundEffect reads directly. In the fill calls, the value formerly in `gradientBottom` stays in the same argument slot as `arcWidth`, and `gradientTop` as `arcHeight`. The order passed to the painter does not change. I still want to check that the painter's parameter order really is width then height, since the new names now claim it.

The public methods follow the same idea. setGraphics only sets the painter's font, so it becomes setFont. setTextColor2 becomes setItemTextColor, because it sets `itemColor`, the applied colour and the number label's colour, which is more than setTextColor does. setBounds2 becomes setBounds. The setSubMenu parameter `subMenu2` becomes `menu` so it no longer looks like a second copy of the `subMenu` field.

These renames cross class boundaries, and that is where the care is needed. MenuItem's setBounds calls super.setBounds, and its setFont is final over TextPanel. So the base widget's setBounds2 and TextPanel's setGraphics must be renamed in the same step, with matching signatures, or the item stops overriding them. I need to check that no existing setBounds or setFont overload in the hierarchy clashes. ItemMenu calls setBounds2, setGraphics on the number label and setTextColor2. TabMenu calls setGraphics and setTextColor2 from its own misnamed helpers, which I am renaming alongside. A project-wide search for every old name is needed, including subclasses of Widget and any screen code that calls these methods.

Behaviour must not move. The only real risks are a field swapped during the rename and a missed override, which would silently fall back to the base implementation. The arc pair carries the first risk. The flags carry it too, so each onFocusChanged branch has to keep setting the same flag values in the new names.

A test should set an unfocused style, a focused style and neither. It should toggle focus and assert which fill calls reach the painter and with which colours, including the no-background case for an item with no unfocused style. It should give a RoundRectStyle and check that the arc arguments keep the same order. It should also check that setItemTextColor reaches the number label child, and that setting a submenu still places it with the same layout bounds.